When the hibernate run is still ticking, there is no way for the app to halt it or clear the progress count from the activity. Leaving the screen, or starting over, should cancel any pending refresh and start progress again from zero, so a stale run does not keep going or show old progress. The interstitial ad's load callback should also be built from the renamed callback class.

Right now the activity sets up its click listeners and builds the two ad callbacks, but nothing on it cancels refreshTask or resets elapsed. Once a hibernate run starts, its periodic task keeps firing until it finishes by itself, and the elapsed counter carries over into the next run. I want two small public methods on the activity, because other classes probably need to call them, the listeners in particular, since they get the activity passed in. One cancels refreshTask only when it exists, so calling it before any run has started is harmless. The other sets elapsed back to 0.

The load callback class is renamed to AppkillInterstitialCallback, so the construction here has to follow that rename. The class itself and its other uses also need a look. Keeping cancel and reset separate lets a caller pause without losing progress. A test should pin down that stopAll with no task does not throw, and that resetProgress zeroes elapsed.